The Account model uses the flag-check and date-formatting helpers in a form that does not match how those helpers are declared, so the module probably fails to build. Account should compile again and behave as before.

In Account, preventDepAcctLinkingByParticipant checks a bit with hasFlag(planOptions2, flag), and getPlanDates formats both dates with planStartDate.formatDateMedium(). As I understand the helpers, hasFlag is an extension on the option value and formatDateMedium is a plain function taking the date, so both calls are written the wrong way round. Other call sites look equally out of step: named arguments on showBlurredDialog, field names on HSAAccountInfo and ContributionByYear, stateIndex and isValid. I will fix the callers to match the helpers rather than change the helpers, since the helpers are shared and the callers are the ones that drifted.

The meaning does not change. The same PreventDepAcctLinkingByParticipant bit is tested, and a null plan date still goes straight to formatDateMedium, as the existing comment says. I still need to check how formatDateMedium renders null. Tests should cover preventDepAcctLinkingByParticipant with the bit set and clear, and getPlanDates with one or both dates null.